The play-now screen does not record or stop recording reliably. For non-home packages, starting a recording schedules by the program's `id` and stopping uses `recordingId`. The recording calls need to be keyed by the program slug and the package slug instead. For home programs, stopping should remove the recording rule, not just stop the channel recording. Refreshing the now-playing state runs under an unclear `p.a` context and should finish even if the caller is cancelled. Otherwise the selected channel, program and package can be left half-updated.

The stop path in `PlayNowViewModel` has two branches. For home programs it calls `homeUseCase.stopChannelRecording(program.homeRecordingId, …)`. Otherwise it calls `recordingUseCase.stopRecording(packageSlug, _currentProgram.value?.recordingId)`. The start path calls `recordingUseCase.scheduleRecording(packageSlug, _currentProgram.value?.id)`. The goal is to address these by program slug instead of `id` and `recordingId`. So I'm switching to `recordEpg(packageSlug, program.slug)` for starting and `removeRecording(packageSlug, program.slug)` for stopping. On the home side, `deleteRecordingRule(program.homeRecordingId, …)` makes stopping remove the rule itself.

I'm also using the local `program` captured at the top instead of reading `_currentProgram.value` again. That way the branch decision (`isLorbetorHome`) and the identifier come from the same snapshot, even if the current program changes while the coroutine is pending. The fallback stays `EpgProgram.EMPTY`. A blank slug would be sent rather than crashing, the same way a blank package slug already falls back to "". The new use-case methods should return results shaped as this code expects: `isSuccess` on stop, and `status` plus `epg.status` on the record result. I still need to check that they do.

`refreshNowPlaying` wraps its steps in `withContext(p.a)`, and it's unclear what `p.a` is. The comment says each step throws so later steps are skipped. The intent is that a started refresh is not torn down by caller cancellation, so `NonCancellable` is the right context. Tests should check that start and stop pass the package slug and `program.slug`, that the home stop deletes the rule by `homeRecordingId`, and that cancelling the caller mid-refresh still completes the selection steps.